Several adapters give local view variables names that do not match the views they hold. In this adapter, the TextView bound to R.id.tv_type is called tv_position. Rename such locals to match their view IDs in Java camelCase, so the binding code reads correctly. Behaviour must not change.

In the bind code, the TextView fetched from R.id.tv_type is stored in a local named tv_position. Nothing about it relates to a position. It is shown when getIs_interaction() equals "1" and hidden with GONE otherwise. The name misleads whoever reads the visibility logic, and the snake_case form does not fit the camelCase used elsewhere. I'm renaming it to tvType, which mirrors the ID it is bound to. The same cleanup applies across the other adapters, for example tvLeve, tv_img and tvLookChange, along with the redundant casts on getView and findViewById.

This is a pure rename. The visibility condition and the GONE branch stay as they are. The existing comments on the non-null is_interaction requirement and on the count parsing stay true. The variable is local, so nothing outside the method refers to it. A compile check and a quick look at a row with is_interaction "1" and one without should be enough to confirm the behaviour is unchanged.